When a signed-out user taps the points-details entry in the shop, the login screen does not recognise that it was opened from there. It should offer a back option and, after a successful login, simply return the user to the shop, as it does for shop details.

ShopActivity, on a tap of shop_ll_jifen_mingxi, opens LoginActivity with the "Where" extra set to "JiFenExchange" when userId is empty. LoginActivity switches on that value in two places: once to decide whether to show mBackLinear, and once after login to decide where to go. Neither switch has a "JiFenExchange" case, so the value probably falls to a default branch meant for other callers. The behaviour wanted is exactly that of "shopDetails": show the back row, and after login just finish, because the shop lies underneath and reloads the user on return. So I let "JiFenExchange" fall through into the "shopDetails" case in both switches rather than writing a separate branch.

There is a second gap in ShopActivity. userId is checked at tap time but may have been read only once, so a user who logs in and comes back could still look logged out. I re-read it from DefaultShared ("id") right before the check. A test should start ShopActivity with no stored id, tap shopLlJifen, and assert that the next activity is LoginActivity with "Where" equal to "JiFenExchange".